The ad views and helpers look up their styleable attributes, layouts and tag strings through several different AppResources classes, each in its own package. These classes are not the resource class the app's build generates, so the references can drift from the real resource IDs. When they do, the XML attributes, tag strings and layouts no longer line up with what is actually packaged. Every custom view and binder should resolve its resources against the application's own generated resource class, com.pocket.gardens.R. Then attributes set in layouts reliably take effect and the tagged child views are reliably found.

Right now NativeFeedAdView imports com.sdk.ads.AppResources. It reads every attribute of its QfqNativeFeedAdView styleable through that class: center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. Later it finds its main image by looking up the string qfq_tag_gm_native_mainImage through the same class. The sibling classes each do the same thing through a different AppResources: app.sdk.core for FeedAdView, app.core.ui for QfqBannerAdView, app.sdk.base for NativeAdBinder, and app.core.main for OriginHorizontalScrollView. Five holders are supposed to mirror a single set of resources.

That is the root of the problem. Resource IDs and styleable index arrays are assigned by the build for the application package. Any class other than the generated R has to be kept in sync by hand, and there are five of them. If one drifts, obtainStyledAttributes reads the wrong indices and defaults quietly take over. For example, padding would fall back to 5 dp and autoLoad to true. Or a getString on a tag ID returns the wrong text, findViewWithTag comes back null, and the later post fails. So the fix is to point every reference at com.pocket.gardens.R, which the build regenerates on every compile.

I considered other routes. I could merge the five holders into one shared AppResources, or look up names at runtime with getIdentifier. The first still leaves a hand-maintained mirror that can go stale. The second gives up compile-time checking, and styleable arrays do not resolve cleanly that way. Using R directly means a missing attribute or string becomes a compile error instead of a wrong value at runtime. The edit is mechanical: swap the import and rename the qualifier, keeping every field name the same, for example QfqNativeFeedAdView_qfq_native_ad_layout_id and QfqNativeFeedAdView_android_padding.

That only works if the field names really exist in R. The declare-styleable blocks for QfqNativeFeedAdView, QfqFeedAdView, QfqBannerAdView and QfqHorizontalScrollView probably already carry these exact attribute names, android:padding included, but I need to check the attrs resources. The same goes for the qfq_tag_gm_native_* strings and the qfq_ad_* layouts that NativeAdBinder uses. The import of SdkApplication in this file stays as it is; only the resources import moves. I also need to confirm that no remaining code still depends on the AppResources classes before anyone thinks about deleting them. There are other files in the same position beyond the ones I have open, and I should sweep them all so no mixed references are left behind.

Behaviour should not change otherwise. The TypedArray is still recycled after the last read. The layoutId read from the attribute is still inflated straight away. An unset layout id would still pass 0 to inflate, exactly as before. The defaults stay the same: centerHorizontal true, ignoreAppOpen false, autoLoad and autoCache true, removeIfClicked false, and padding 5 dp converted through DisplayUtil.dipToPx.

A test should inflate each view from an XML layout that sets non-default attribute values, then assert that the fields reflect them. That covers ad code, the auto-load and auto-cache flags, remove-if-clicked and explicit padding; in each case the value read must be the one set, not the default. For NativeFeedAdView, the test should also check that the ImageView carrying the mainImage tag string is found in the inflated layout. For NativeAdBinder, it should check that the unified type-all tag still takes precedence over the type-specific tags.